The view binding classes under app.databinding refer to layouts and view ids by raw integer literals such as 2131558568, rather than by their resource names. ChipFilterBinding is one of them. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. The bindings should reference their layouts and child views through the app's generated resource class, so they stay correct and readable.

ChipFilterBinding.inflate currently passes a hard-coded integer to LayoutInflater.inflate. The bind logic sets id to a series of literal integers before each ViewBindings.findChildViewById lookup for the chip group, icon, title, subtitle and separator views. The missingId block breaks out on the first null, so id ends up holding whichever view was missing. These literals only match one particular build of the resource table. If a layout or id is added, the numbers can shift, and the lookups then return null or the wrong view. I'll replace each literal with the matching R.layout or R.id field from com.braderel.android.R and add the import. The same treatment is needed across the other binding classes in the package, such as StepIndicatorBinding, ChipLayoutBinding, ButtonTextBinding and the data-binding ProfileHeaderBinding.

Some of the ids carry unclear suffixed names like icon_0363 or titleView_07ae. I keep them as the resource table names them rather than renaming, so the constants resolve to the same values. The control flow and the attach-false-then-addView pattern stay as they are; only the constants change. A test should inflate chip_filter and check that bind succeeds with all five views non-null. It should also check that removing a child still reports the missing id, which requires id to keep being assigned before each lookup.